Saving a form definition only posts it to the server on Wi-Fi, or on cellular when the cellular notification is required and the user has agreed to cellular use. Users who turned the cellular notification off are treated as if they had refused cellular data. Their forms are only saved locally, yet they still see a success toast. Forms should post on cellular whenever the notification is off or the user has consented. They should save locally only when neither holds and there is no Wi-Fi.

Today both network checks in FormDefinitionFragment require connectedToInternet() plus either NetworkDetector.isWifi or both NetworkDetector.isCellularNetworkNotificationRequired() and MainActivity.isDownloadOKWithCellular. The first check decides whether SaveFormDefinitionAsyncTaskPost runs. The second sets isOfflineSave. Because of the "and", a cellular user with the notification off can never post. That gets the preference backwards. Switching the notification off should mean "don't ask me, just use cellular", not "never use cellular".

The logic I want is: when the notification is not required, cellular is fine. When it is required, the user's consent flag decides. So the inner clause becomes !isCellularNetworkNotificationRequired() || isDownloadOKWithCellular, still OR'd with isWifi and still gated on connectedToInternet(). I'm keeping the isWifi term even though it overlaps once the notification is off. It still matters when the notification is required and consent hasn't been given. I considered pulling the condition into one helper. For now I'll just make sure both occurrences get the same expression, since they must agree: the posting path and the isOfflineSave flag should never disagree about whether the network allows posting. I'll also reword the comment above the first check to describe the new rule.

Tests should check the combinations while connected. Wi-Fi should always post. On cellular, the notification off should post, the notification on with consent should post, and the notification on without consent should save locally. A disconnected device should never post. Each case should also confirm that isOfflineSave matches the posting decision.